The admin moderation code no longer lines up with the current network API and model definitions. Its calls to edit a post, process redemptions and bonuses, add redemption notes, and fill in moderation counts still use older parameter and field names. As a result it either fails to compile or sets the wrong fields. For example, dismissing a "needs review" flag should clear that flag on the post, and the incentive claims count should land in the pending-bonus count. Admin moderation should work against the current API again, with no change in behaviour.

Today `AdminRepo` calls `api.editPost` with `feedItemId` and builds `EditPostBody` with `retainLatestReports` (when dismissing a review) or `hideFeedItem` (when toggling visibility). It passes `processAction` to `processRedemptions` and `processBonuses`, and `redemptionId` to `createRedemptionNote`. When claims are counted separately, it copies the claims count into `bonusRedemptions` on the moderation counts. These names no longer match what the API methods and models expect.

Setting `retainLatestReports = "false"` inside `dismissPostNeedsReview` never clearly said "this post no longer needs review". The field that states that intent is `needsReview`. Likewise, `hidden` is the visibility field, and the claims count belongs in `pendingBonusCount`. I keep this to renaming the named arguments and fields. I leave the call structure alone: the optimistic cache update with rollback on error, the `andThen(fetchAllModerationCounts())` chaining, and the note handling all stay. The aim is to bind each value to the parameter that means the same thing, not to change how moderation flows. The string-typed booleans stay too (`isHidden.toString()`, `"false"`), because the body still takes strings.

Other callers of these API methods also need a look. `FeedRepo` imports `EditPostBody` and probably builds it for its own edits, so it must switch to the same field names. Both redemption note paths need the `itemOrderId` update, not just one. Tests should check that dismissing sends `needsReview = "false"` for the right `postId`. They should check that hiding sends `hidden` matching the toggle, that process calls forward `action` and the ids unchanged, and that a failed claims-count fetch still leaves the original moderation counts behaviour intact.